Every SQLException in the driver passes its vendor error code as a bare integer, for example 270337 for syntax errors. These values are repeated across many files, and nothing ties each one to its SQLState text. Replace them with named codes so readers can tell what each error means and the values stay consistent.

In this parser, unrecovered_syntax_error, report_fatal_error and the parse-expression catch block each build an SQLException with the state text "Syntax error or access violation" and the literal 270337. The same pair of literal and text appears in the lexer's error helper and in HxttSQL. Other pairs follow the same pattern elsewhere: 393216 with "System errors", 139264 with "Data exception", 32768 with "Connection exception". Nothing links a code to its text except habit, so a typo in one call site would go unnoticed.

I'll point each call site at a constant on SQLState whose name matches the state text, here C_Syntax_Error. I won't build a factory that sets both the text and the code, because that would touch every constructor call in the project. The constants must keep the old numbers exactly, since callers may compare getErrorCode(). A test should therefore assert that a malformed statement still raises an exception with error code 270337 and the same SQLState string.